The travel option card reads the start and end names through a `place` field on `startLocation` and `endLocation`. The location model now carries its data under a differently named field, so the card has to follow it or it stops compiling and shows no route names. The card should keep showing the start name, the arrow icon and the end name exactly as it does now, with the same text styling, line limits and layout. The only difference is where the names come from.

The row lambda in `CardContentLambda` builds the route line. It sets `str` from `travelOptionUiModel.startLocation.place.name` and draws it with `fd_2.b` using a label style taken from `TextStyles.labelStyle` and the theme color `q`. It then draws the `ic_arrow_forward` icon. Last, it draws `travelOptionUiModel.endLocation.place.name` in the weighted, padded slot. Both names go through the `place` path. The start and end location types probably rename that member to `location` in the model files changing alongside this one. Once they do, these two reads no longer resolve.

The fix is only to swap `.place.name` for `.location.name` on both sides. I am keeping every other argument as it is, including the max line settings, weights, padding and style objects. The comment in the code already warns that the start and end calls must be changed together so the two sides stay matching. I update both reads at once and make no other changes, so the visual output does not shift. I considered adding a `place` alias on the model instead. That would keep two names for the same data, and anything serialized or mapped elsewhere might drift, so renaming here is cleaner.

Anything else that reads `startLocation.place` or `endLocation.place` still needs a look, for example mappers, previews or other cards. That includes places where the element is accessed with a null-safety operator. A test should build a travel option with distinct start and end names. It should then check that the card shows both, in order, on either side of the arrow. It should also check that a long name still wraps to at most two lines, as it does now.